The dynamic area host adapter no longer fits the reworked cloud config controller. It gets its logger through a getter call and keeps its own public copy of the controller, and both clash with how the controller and the base call adapter now expose things. It also lowercases area codes with the deprecated, locale-sensitive call. The adapter should build cleanly against the current controller and keep building fallback domains the same way. The area part of those domains must come out the same no matter what locale the device uses.

Today DynamicAreaHost declares its constructor parameter as `val cloudConfig` and passes the same value on to ConfigCallAdapter. It reads its logger with `cloudConfig.getLogger()`. When a query result has no domain, it takes the first label of the native domain as domainPrefix and replaces it with "prefix-area". It applies the same replacement to the full nativeAndArea URL and hands that out with source 2. The area is lowercased with `toLowerCase()`.

The controller now exposes its logger as a property, so I read `cloudConfig.logger` instead of calling a getter. I turn the constructor parameter into a plain parameter. The value still reaches the base class, and redeclaring it as a `val` here probably duplicates or clashes with what ConfigCallAdapter holds. I should check that nothing outside this class reads `dynamicAreaHost.cloudConfig`. The one inside use, initialising `logger`, works with a plain parameter.

For the area I switch to `lowercase()`. Beyond the deprecation, it also changes behaviour. `toLowerCase()` follows the default locale, so on a Turkish device "IN" would get a dotless ı. `lowercase()` is locale-invariant, which is what a host label needs. The prefix replacement still rewrites every occurrence of the prefix, and I leave that as it is. A test should run the fallback path under a Turkish default locale with an area containing "I" and check that the rebuilt domain and URL use a plain "i". It should also check that the scheme, port and path in the returned URL are unchanged, that the source is still 2, and that warnings still go through the controller's logger.